Several bookkeeping bugs in the audio cache service need fixing. A confirmed save marks every change as saved, even edits made while the save was still running, so those edits can be lost silently. When a cached file is deleted, the local cache state may be updated on the wrong cache if the user switches caches or the service shuts down first. Error broadcasts carry the error text where listeners expect the file name, so they cannot tell which file failed. Finally, once another cache finishes loading, loading that cache again later does not work properly.

The service tracks unsaved work by comparing lastChangeTime with lastSaveTime. When the saver broadcasts SAVED for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the time the confirmation arrives, not the time the save was requested. Any change made while the save was running ends up older than lastSaveTime and counts as saved, even though the saver probably wrote the earlier state. The fix is to record the time when the save request starts the foreground saver. I will put a TIMESTAMP extra on that intent next to FILENAME. The SAVED handler then reads it back with getLongExtra. The saver's SAVED broadcast also has to carry that extra back, so the saver side still needs a look. If it does not echo the extra, the fallback to the current time keeps today's behaviour, which does no harm. Keeping the value in a field would also work, but a second save started before the first is confirmed would overwrite it. Sending the value with the request keeps it tied to that one save.

Deleting a cached file runs an asynchronous delete, and the result callback reads the cacheMap field when it runs. By then cacheMap may point to another cache after a switch, or may have changed in onDestroy. In that case setItemSaved and setItemState would change the wrong map. The callback already uses final copies of fileName and path for this reason. I will take a final copy of the map in the same way, so the callback updates the map that actually held the file. broadcastDeleted and the error path do not change.

The ERROR broadcast built near the download code puts errorMessage under the FILE extra. Other broadcasts use FILE to name the file, so a listener that reads FILE gets the message text and no way to match it to a file. I will move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that currently shows FILE as the message text has to switch to ERROR_MESSAGE. I still need to check the activity and any other LocalBroadcastManager listeners for this action.

In the load-complete handler, loadingFileName is cleared only in the branch that handles the load of the current cache, the one that clears pendingLoadName, sets lastChangeTime and calls broadcastLoaded. When the finished load belongs to another cache, which only registers its map, loadingFileName keeps that name. Code that checks loadingFileName probably treats a later load of that cache as already in progress and skips it. I will add an else branch that clears loadingFileName when loadedFileName is non-null and equals it. The null check is needed because the first branch's condition may not guard against a null name here. Matching on the name means an unrelated completion does not clear a load that is still in progress.

Edge cases: a SAVED broadcast for a name other than savingFileName still does nothing. A save with no TIMESTAMP extra falls back to the current time. A failed delete still only reports the error. The map copy is taken only on the path where the file is cached.

Tests should check three things. A change made after a save is requested, but before it is confirmed, still counts as unsaved once SAVED arrives. A delete callback that finishes after a cache switch updates the original map and leaves the new one untouched. The error broadcast carries the file name under FILE and the text under ERROR_MESSAGE. A fourth test should load another cache, then load it again, and check that the second load runs.